Several paths in the NVCI store leave its bookkeeping inconsistent with the data. During a recopy, a record's previously stored CRC is ignored. A failed flash header read during load is only logged, and loading carries on. A freshly chosen live segment can inherit a stale domain pointer. clear() leaves the CRC table and pseudo-CRC behind. All of these should stay consistent so later validation and failover stay correct.

In the put path, oldCrc is only looked up from hashCRC when neither recopyInProgress nor syncInProgress is set. The comment explains why the already-committed shortcut must be skipped in both cases. But oldCrc is probably also used further down to account for the record being replaced, so a recopy sees it as null. I'll fetch it whenever sync is not in progress and leave the shortcut condition unchanged, so recopy still rewrites every record. The load loop catches CommException from flash.getBytes and only logs it. It then inspects a header buffer that was never filled. I'll rethrow it as a RuntimeException so a broken read stops the load instead of misreading segments.

When a segment becomes domainMap[label] because the label had NOT_FOUND, its domainPointers entry keeps whatever it held before. I'll reset that entry to 0 at that point. In clear(), super.clear() empties the table but hashCRC and the stored pseudo-CRC still describe the old contents. So I'll clear hashCRC, then recompute and store the pseudo-CRC before erasing the chip. Tests should cover three things. A recopy over an existing key should produce the same pseudo-CRC as a normal put. A simulated CommException should abort the load. After clear(), the stored pseudo-CRC should match an empty store.